The basedata edit test for desensitization is weaker than it looks. For the three-level path "group.kind.name" it only checks that the resolved property is called "name". That would pass even if the property came from the wrong entity. The test should check, for each field path, that the edit resolves to exactly the property on the deepest referenced entity type. It should also go through the accessor that the edit now exposes for this.

The test's long explicit import lists should be trimmed to match the other field tests.

`desensitizePropertyIsDeepestReference` currently mixes two styles. For "group.name" and "weight" it uses `assertSame` against the property held in `EntityMetadataCache` for pe_group and pe_item. For "group.kind.name" it only compares names. Several registered types have a "name" property, so that assertion cannot tell the pe_tag property apart from pe_group's. The three-hop path is the one most likely to stop one level short, and it is the one least well pinned.

My plan is to turn the checks into a small table. Each row holds the field path, the entity that should own the target, and the property key. I loop over the rows with `assertSame`, so every case is an identity check against the cached metadata. From the registration in this test class, the path "group.kind" probably ends at pe_tag, so that row expects pe_tag's "name". I also call `getDesenPropByEntry` in place of `getDesensitizeProperty`. That method is the accessor the edit uses for this lookup. I still need to confirm that it exists on the edit class and returns the same property object the metadata cache holds, not a copy. Otherwise `assertSame` will fail for the wrong reason.

On imports: the explicit single-type imports for java.util, JUnit, dataentity, entity and stub collapse into package wildcards. That matches how the neighbouring field tests are being tidied, and it changes no behaviour. The test should still cover a plain top-level field ("weight"), where the deepest reference is the bill item itself.